Navigation helpers are reached through the project's own `ClickListeners` wrapper, which exposes the same operations under several different names (`login`, `navigateOnClick`, `createClickListener`, `listenerFor`, and others). That makes call sites hard to read and to search. Navigation calls should go through the standard AndroidX navigation API directly.

In `TizenPairedDevicesFragment`, `onAddDeviceClick` navigates with `ClickListeners.login(ResourceIds9.actionAddDevice, null).onClick(view)`. The name `login` is unclear for something that builds a navigate-on-click listener from an action id and optional arguments. Other call sites use other names through the same wrapper for what looks like the same job, so I'm replacing them all with `Navigation.createNavigateOnClickListener`, keeping the same action id and null arguments, and calling `onClick(view)` right away as before. The behaviour I intend to keep: when `canAddDevice()` is true, navigation happens; otherwise the toast still shows. I'm not building a new local wrapper, because the aim is to stop hiding the AndroidX API behind differently named aliases.

The `io.obdavia.ClickListeners` import becomes `androidx.navigation.Navigation`. In files that already import `Navigation`, I drop the duplicate import. One Java call site uses `ClickListeners.create(...).show()`. `Navigation` may have no such method, so that call needs a check to confirm it compiles. A test should confirm that tapping "add device" navigates via `actionAddDevice` when allowed and shows the toast when not.